Group syncing can hang or crash when the server returns incomplete data. When a member-list request comes back with an empty result, the caller's callback never fires, so the UI waits forever. A quick sync with no result, or a group sync whose response has no group section, dereferences null and crashes. The last-sync timestamp can also move forward before changed groups are actually fetched. Every path should end in exactly one success or error callback, and the sync date should advance only when the data is really up to date.

Several handlers in GroupRepository assume the server always fills in its payload. In the all-members onSuccess, a null GetGroupAllMemberResult simply returns. It sets no flag and reports nothing, so the outer callback never completes. A second member fetch has the same silent return. The quick-sync handler reads result.getGroupshareds() and getGroup_members() with no null check on result. The group sync reads cGroup.getN() right after result.getGroup() with no check either. Both of those throw on a sparse response.

For the first member handler I report through callback.onError(404, "获取成员列表失败"), guarded by the existing showError[0] array. That handler probably runs once per request in a loop, and a null result should behave like a failed request: one error, not one per call. The other member handler has no such guard, so it reports directly. A null quick-sync result becomes onError(404, "快同步失败"). For a missing cGroup I call onSuccess instead of an error, because an absent group change block most likely means nothing changed. I do not touch group_last_sync_date in that case. Advancing the date without seeing the data seems unwise.

In the delete branch, the code now stores group_last_sync_date only when hasChange is false. If changed groups still have to be fetched, stamping the date now could skip them on the next sync. I still need to check that the fetch path for changed groups records the date itself. Tests should cover these cases. A null member result must give exactly one onError, even when the handler runs several times. A null quick-sync result must give an error and no exception. A response without a group block must give onSuccess and leave the sync date unchanged. A delete-only sync must update the date, and a sync with both deletes and changes must not update it in that branch.